The generated promo_service Promotion class no longer builds against the pbandk runtime the project now uses. Its repeated field descriptors (content_list, images, buttons, elements) fail to compile, which blocks the whole module along with other regenerated messages such as Tariff and PreferenceCategory. Promotion needs to compile again without any change to its protobuf contract. Field names, numbers, JSON names and element types must stay exactly as they are, so data already encoded still decodes correctly.

Promotion's descriptor builds each repeated field with pbandk.FieldDescriptor.Type.Repeated(valueType = ...) and leaves the element type for the compiler to infer from valueType. Sibling files in this update all spell the element type out, for example FindByIdRequest with Repeated<kotlin.Int>, Tariff with Repeated<Int>, and PreferenceCategory with Repeated<PreferenceContent>. So the Repeated type the runtime now exposes probably can't have its type parameter inferred from the value type alone, and the bare calls here fail to compile. The same sweep also moves to the messageDescriptor and fields parameter names in other files. This descriptor already passes messageDescriptor, so the repeated calls look like the part that still needs fixing here.

I could avoid naming the type by adding casts, or by reshaping how the descriptor is built. Giving the type argument directly is simpler and matches what the neighbouring generated code already does, so every message stays in one style. Each argument has to match the Kotlin property it describes: content_list gets Int, images gets PromotionImage, buttons gets PromotionButton, and elements gets Element. Element is the new message class defined alongside. The field number, name, jsonName and value accessor stay the same for all four, so the wire format and JSON mapping don't move. I should still scan the rest of this file for other bare Repeated calls and look at nested messages such as Promotion.PromotionAction.

A test should build a Promotion with non-empty contentList, images, buttons and elements, encode it, decode it, and check that the result equals the original. Alongside that, it should check that JSON output uses contentList, images, buttons and elements as keys and that the descriptor still reports field numbers 15, 20, 21 and 24.